When a STATE_CHANGED broadcast arrives with no state extra, or with a state name that isn't a known playback state, the interstitial helper's receiver throws. It should ignore such broadcasts instead. A bad or stray broadcast must not crash the app or disturb an interstitial that is in progress.

The receiver in InterstitialHelperBase reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. valueOf throws when the name is null or doesn't match a constant, and the existing comment says as much. So any broadcast missing the extra, or carrying an unexpected name, blows up inside onReceive. The Radio10444 receiver has the same pattern and needs the same fix.

Rather than wrapping each valueOf in try/catch at every call site, I'll add a small lookup on AudioService. It walks PlaybackState.values() and returns null for a missing or unknown name. That keeps exceptions out of normal control flow, and both receivers can simply return early on null. The switch and the Paused handling stay as they are for valid states, so only the first Paused after pauseIfPlaying still captures the item.

A test should send STATE_CHANGED once with a null state and once with an unknown name such as "Rewinding", in the middle of an interstitial flow. It should then confirm that nothing changes and that closing still logs "show" then "action".